The generated-style binding classes for the mortgage screens (summary table, splash, list, main menu, contact form) cannot be read or maintained as they are. Their dirty-flag methods carry unclear one-letter names (a, c, h, f), and their constructors take a project-local component type instead of the data-binding library's own component interface. We want these classes to use the standard androidx data-binding API throughout, so that they line up with the library's real view-binding lifecycle and with its documentation. Pending-binding checks and rebind requests must keep working exactly as they do now.

Right now MortgageSummaryBinding takes a common.binding.BindingComponent and passes it to ViewDataBinding.f together with a slot count of 90 and idToIndex. It then casts each slot into the DetailTableBinding super constructor. It sets dirtyFlags to 1 under the lock and calls h(). It overrides c() to report whether dirtyFlags is non-zero, and a() to clear it. These names say nothing about what the methods do. The comments lean on the same letters ("before h() runs, so c() reports pending work until a() clears the flag"), so anyone reading them has to keep a mental map of what each letter means. The project-local component type cuts the class off from androidx's DataBindingComponent, which the ViewDataBinding helpers probably expect.

I will swap the parameter type to androidx.databinding.DataBindingComponent and drop the common.binding import. I will call mapBindings instead of f, requestRebind instead of h, and override hasPendingBindings and executeBindings in place of c and a. The method bodies, the locking, the slot count of 90 and the casts stay the same. Only the names change, so the rebind lifecycle keeps its behaviour. I will also rewrite the comments in terms of the new names so they still say what the code does. I could add a thin adapter around BindingComponent, but that would keep two vocabularies alive, so I go straight to the library type.

The same change has to happen in SplashBinding, ListViewBinding, MainMenuBindingImpl and ContactFormBindingImpl. The last two take a parameter of an unclear type, b.l.c_2, which also becomes DataBindingComponent. Any callers that build these bindings, and the base classes that declare the overridden methods, still need a look, so that the @Override annotations resolve. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that the id-to-slot mapping still produces views of the expected types.